The suggested-profiles adapter carries clutter that hides what it does. It copies fields into locals that mirror the fields they come from. It computes a view type in onCreateViewHolder and never uses it. The holder's VIEW_TYPE constant is assigned through a separate static block. The musician talent icon lookup goes through a cast to TalentGroup that adds noise and an extra import. Please tidy this so the adapter reads plainly. Rendering must stay exactly as it is: names, avatars, placeholders, and the musician's first-talent icon.

Right now onBindViewHolder sets up local `context` and `helper` variables that just mirror `this.context` and `this.helper`. Since the class fields serve directly, the locals only add lines. onCreateViewHolder sets `viewType` to `SuggestedProfileHolder.VIEW_TYPE` and then inflates `R.layout.item_suggested_profile` without using it, so that is dead code too. In the holder, VIEW_TYPE is declared blank final and then assigned 0 in a static initializer. An inline `= 0` says the same thing, matches the doc comment above it, and makes it a compile-time constant.

The one change with more behaviour in it is the explicit `(TalentGroup)` cast on `suggestedProfile.getTalents().get(0)` before it goes to `ImageHelper.instrumentTypeIcon`. I plan to drop the cast and the TalentGroup import. That only compiles if `getTalents()` is typed so that its elements already satisfy `instrumentTypeIcon`'s parameter. I still need to check SuggestedProfile's declaration and the ImageHelper signature, and fix the generic element type there if it is raw or too broad. I would rather tighten the type at the source than keep a cast hiding a possible ClassCastException at bind time. The `get(0)` call itself, and whatever guards it in the surrounding musician branch, stay as they are.

Nothing else in the binding logic changes. The name text, the profile-type placeholders on both drawee views, and the CENTER_INSIDE scale type on the talent icon all stay the same. Something worth pinning in a test: binding a musician suggestion with at least one talent shows the profileTypeIcon with the first talent's instrument icon. Binding a non-musician keeps the existing else-branch behaviour. A quick check that the holder's VIEW_TYPE stays 0 would also guard the documented match with RecyclerView's default item view type.